The gas prices test opens the dashboard directly instead of reaching it the way a new user does. Now that a blank city name resets the global location, the test should follow the real route to the dashboard. That way the gas list it checks is built with a real city and location.

Right now `GasPricesTest.open()` gets its dashboard from `DashboardActivityTest.open()`, then clicks the "Regular" tile and waits for `GasPrices` to fill `R.id.list_gas`. That dashboard probably starts without the preferences a user would have set, the city name in particular. `DivumMapActivity.loadPreferences` now calls `Global.resetLocation()` when `city_name` is blank or a single space. So a shortcut dashboard is likely to lose its location, and the gas screen may no longer load the way a user sees it.

One fix is to write `city_name` into the "MCW" preferences by hand, as the listing test does. I'd rather start from the guide and enter the promo code "DELHIFOOD" in the slide menu, confirm the dialog, and land on `DashboardActivity`. That is the path a new user takes, and other tests can reuse it from `CityGuideTest`. `DashboardActivityTest.tile` still finds the tile. The test should still check that the gas list loads once the dashboard is reached this way.